OrderMessage's equals and hashCode do not agree on its BigDecimal fields. equals compares amounts and prices with compareTo, so 1.0 and 1.00 count as equal, but hashCode uses BigDecimal.hashCode, which depends on scale. Two messages that are equal can end up with different hashes, which breaks HashMap and HashSet lookups and deduplication. There is also a null asymmetry. When this message has a value in one of these fields and the other message has null there, the two are treated as equal, but not the other way round. equals needs to be symmetric and consistent with hashCode for every decimal field.

Right now every BigDecimal field in equals follows one pattern. If both sides are non-null, the check returns false when compareTo is non-zero. Otherwise it returns false only when that.field is non-null. So when this.amount is set and that.amount is null, the else branch finds that.amount null, does not return false, and moves on. Swap the two objects and the same pair is unequal. That breaks symmetry. It applies to amount, priceLimit, priceTrailingLimit, priceStop, priceClient, priceClientInitial, trailingStop, pricePosOpen, origAmount, the three feedCommission fields, priceOpen, orderCommission, platfBid, platfAsk, convPip, execAmount, execPrice and parentAmount.

The fix for equals is small. The else branch is reached when at least one side is null, so it should return false when either side is non-null: field != null || that.field != null. The case where both are null still falls through as equal. I keep compareTo for the non-null case, because treating 1.0 and 1.00 as the same amount is clearly what the code means to do for prices.

The other problem is hashCode. It calls BigDecimal.hashCode directly, and that hash includes the scale, so values equal under compareTo can hash differently. There is already a comment next to amount that points out exactly this mismatch. One option is to switch equals to BigDecimal.equals. That would make the two consistent, but it would change behaviour anyone relies on, since 1.0 and 1.00 would stop matching. I would rather fix the hash side and keep compareTo in equals.

I'll add a small private static helper that returns a scale-independent hash, and call it for each decimal field in hashCode. Null maps to 0, as it does now. For non-null values, stripTrailingZeros gives one representation per numeric value, and I hash that. Zero needs special care. On older JDKs, stripTrailingZeros on a zero with a non-zero scale (0.00, for example) returns it unchanged, so 0 and 0.00 could still hash differently. Checking signum() == 0 first and returning 0 avoids that. A zero value then hashes the same as null. That is allowed, because unequal objects may share a hash. I'll update the comment near amount to say that the decimal fields are now hashed in a way that matches equals. All the non-decimal fields keep their current hashing and ordering.

Nothing outside hashCode and equals should need to change. Callers that put these messages in hashed collections just start behaving correctly. I'll still look for any place that keeps a hash value across runs, in case the changed hashCode results matter there.

Tests should cover the following:
- Two messages that differ only by scale in one decimal field, such as 1.5 against 1.50, are equal and have the same hashCode.
- 0 against 0.00 gives equal objects with equal hashes.
- A field that is set on one side and null on the other makes the messages unequal in both directions.
- A field that is null on both sides keeps the messages equal.
- Genuinely different values, like 1.5 against 1.6, stay unequal.

It is worth running the null-versus-value check over several different decimal fields, not only amount, so that a future copy-paste slip in one branch gets caught.